In the Other Alarms dialog, clicking the second alarm button on an empty slot fills in a preset before the picker opens. If the user then cancels the picker, that preset stays as the secondary alarm. The user never chose it. Cancelling should leave the alarm as it was.

Right now jButtonAlarm2ActionPerformed checks whether calRecord.secondaryAlarm is null. If it is, the handler writes a preset straight into the record so the picker has a starting value. Which preset it uses depends on whether calRecord.floating is null. When the picker returns null, meaning the user cancelled, the handler skips setupButtonLegends. But it never undoes the preset, so the record is left holding an alarm the user rejected. The comment above the handler even states this behaviour.

The least invasive fix keeps the seeding, since the picker relies on it. Before the null check I save the current secondaryAlarm in a local, and I restore it in a new else branch when the picker returns null. I could instead hand the preset to the picker without touching the record. That would mean changing the picker's interface, and restoring the saved value is simpler. When the slot already had a value, no seeding happens and the restore is harmless. I also update the comment. A test should open the picker on an empty slot, cancel, and assert secondaryAlarm is still null.